The account recovery code screen lacks two working controls. The copy control should place the recovery code on the clipboard and confirm this with a short toast. The share control should send the business registration number together with the recovery code to any app that accepts text, such as a messenger, notes or mail. Users need a way to keep the code somewhere outside the app, or to hand it to someone else.

In this class, the single a() dispatches on a case number and treats first, second and third as untyped slots. Today cases 8 and 9 have no branch, so a click handler built with those kinds never reaches the copy or share action. I am adding both as new cases rather than a new class, to match the pattern the other kinds follow. For copy, first is the clipboard manager (y1.z0_2). I wrap the code string (second) in h2.h_2 and pass it to its a() method. Then I show a toast on the context in third, "복구코드가 복사되었습니다.", with Toast.LENGTH_SHORT.

For share, the slots are the Context, the CorpInfoViewModel, and the code. I build an ACTION_SEND intent with type text/plain, put both the number and the code in EXTRA_TEXT, and wrap it in a chooser. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The call sites that construct m_2 with kinds 8 and 9 probably need checking so the slot order matches. A test should confirm that copy writes exactly the code to the clipboard and that the share text contains both lines.